The connection-call code and its tests are hard to read because many fields are named after things they do not hold. A field named as an account request holds the call's state queue or animated float. One named as animation steps holds the response store or event list. The failure tracker's counters and flags have names like "attempts", "last" and "listener" that contradict their own doc comments, and the cancelled flag is named "retryable". Every field, accessor and parameter should be named for what it actually holds, so that the failure rules and tests can be read correctly. Behaviour should not change.

Right now ConnectionCall keeps two public Object fields, accountRequest and animSteps, and what they hold depends on how the call is built. The Dispatcher constructor puts a StateQueue in accountRequest and a ConnectionStore in animSteps. The test helper puts a StateQueue and a ResponseCache codec there. The animation paths read accountRequest as a FloatState, and onEvent reads animSteps as an ArrayList of events. So one name covers a queue of state, a float state and nothing resembling an account request. The second name covers a response cache, a pointer store and an event list. Readers of AnimateTask, ReleaseTask and the tests have to ignore the name and trust the cast.

The same problem runs through the helpers. Each doc comment in FailureTracker describes something different from its field's name. eventCount counts refused streams. shouldStop means no new exchanges may use the connection. retryCount counts route failures. last is the HTTP/2 connection or null. attempts counts successful exchanges. listener is the route. In CallTracker, retryable is documented as "the call was cancelled", and type holds the failed routes. ResponseCache.connectionPool() returns the single connection's FailureTracker, not a pool. In ConnectionStore the field called connection holds the pointers still down or hovering. The messageDone parameter named connectionReader is just the IOException. Frame's key, payload and closed should probably become an id, a position and a pressed flag, judging by how ConnectionStore uses them.

I could narrow the field types instead, but that does not fit state and store. Each holds different kinds of object depending on the constructor, so a single concrete type would break one of the call paths. Splitting them into separate typed fields would be a larger structural change than the confusion calls for. I will keep them as Object and name them for their role: the call's state and the call's store. Everywhere else I can take the name straight from the doc comment that already exists. That keeps the change mechanical and makes the comments and names agree.

I will change no logic. Only the names change. The recordFailure rules, which the test exercises, need to read naturally afterwards:
- Two code-8 failures set noNewExchanges and charge one route failure.
- A code-9 failure on a cancelled call leaves the connection usable. The same failure on a live call stops it.
- A plain IOException on an HTTP/2 connection does not stop the connection.
- A RetryableException after a success stops the connection without recording the route.
- An HTTP/1 IOException adds the route to the failed routes and brings the route failure count to 3.

With the old names, that last check read as "type contains route" and "retryCount is 3", which hid the intent completely.

Every reader has to move together, or the build breaks:
- ConnectionCall's constructor, buildResponse, messageDone, cancel, releaseConnection and onEvent.
- AnimateTask and ReleaseTask, which cast owner.state to FloatState.
- Http1Codec and ConnectionStore, which implement the renamed ResponseCache accessor.
- FailureTracker and CallTracker, plus whatever code implements the failure rules. That code still needs a look for every access.

While I am in FloatState I will drop its unused boxed default get(). I still need to confirm nothing calls it. The Dispatcher constructor casts client.config.pool to StatePool before handing it to StateQueue. I will drop that cast and check that the pool's declared type makes it unnecessary.

The tests pin the existing behaviour under the new names:
- The exchange helper fills state and store.
- The failure test asserts through noNewExchanges, routeFailureCount, successCount, http2Connection, route, canceled and failedRoutes.
- The other tests read the slot queue and the animated alpha through call.state.

If every expected value stays as it is and the tests still pass, the rename has not changed what the code does.